When a quick-change Omnitrix transformation attempt fails, for example because the selected alien cannot transform, a value left over from an earlier successful transformation can still be acted on when the ability ends. This applies a stale transformation. A failed attempt should leave nothing for the ending tick to act on.

In firstTick, daID is written only on the success path, just after the TRANSFORMED stat is incremented. lastTick acts only when daID is 1 or more. Every early exit skips that write, so whatever value an earlier successful run stored probably stays on the entry. The ending tick then treats the stale ID as a fresh success. The existing comment even says daID is "only written on success", which is exactly the gap.

I'll reset daID to 0 at the top of firstTick, inside the enabled and server-side guard, before any early exit. Then every failure path leaves it at a value lastTick ignores. Patching each return would be fragile. The sibling OmniTransformAbility has the same pattern and gets the same reset, and both comments need rewording. A test should run a success, then a failed attempt, and check that lastTick does not transform.